The mini-game points dialog code no longer builds. Its Java click listener still refers to the mini-game page and header messages as types nested inside `PMinigame`. The protobuf message classes are now separate top-level classes, each named after the outer class and the message. Only Kotlin callers get the old dotted view.

The listener should compile against the real message classes. The points dialog must behave exactly as before:
- the total-point calculation stays the same,
- the round check stays the same,
- the rank cap stays the same.

This matters because the mini-game screen cannot ship until this Java code resolves its types again.

Today `MiniGameClickListener` imports `fplay.news.proto.PMinigame` and uses `PMinigame.ResponseMiniGamePage` and `PMinigame.MiniGameHeader` in every place it reads `miniGamePage` from the view model. That covers the page used for the total, the current page read for the round check, the latest page inside the round branch, and the rank page. The generated message classes now sit in `fplay.news.proto` as top-level classes with a `$` inside the name, such as `PMinigame$ResponseMiniGamePage`. The dotted form is only a Kotlin view: an `object` per outer class holds `typealias` entries pointing at the `$` names, and `PMinigame` probably gets the same treatment as the others. Java cannot see Kotlin type aliases, so from this file `PMinigame.ResponseMiniGamePage` resolves to nothing.

There are a few ways out. One is to add real nested classes under `PMinigame` for Java's sake. That would mean duplicate types and casts that no longer line up with what `miniGamePage` actually holds. Another is to turn this listener into Kotlin, which is a much larger move for a file whose only problem is type names. The direct fix is to import `PMinigame$ResponseMiniGamePage` and `PMinigame$MiniGameHeader` by their actual names and rename every declaration and cast to match. `$` is a legal Java identifier character, so this needs nothing special, and the casts stay the same shape.

Behaviour has to stay identical, so I only touch type names. The logic that must survive untouched:
- The total shows `scoreTotal` minus the stored round score plus the live `score` only when the header exists and `getCurrentRound()` is greater than zero; otherwise the live score is shown alone.
- Rank and total are still filled independently, each guarded by its own null checks on page and header.
- The cap still turns ranks above 500 into "500+" while 500 itself prints as "500".

None of the null handling should move. The page is re-read from the view model several times, and each read keeps its own null check.

`PointInfoClickListener` has the same issue and gets the same treatment. Its import block ends up naming each class twice. Java accepts duplicate single-type imports, but it is worth tidying later. Any other Java caller that still writes `PMinigame.` for these messages will fail the same way, so I still need to search the project for remaining dotted uses from Java. Kotlin callers can stay as they are because of the aliases.

The main check is that the module compiles. Beyond that, a test around the dialog should pin the arithmetic with the documented example: scoreTotal 120, stored round score 30 and live score 45 must show 135. A round value of 0 must show only the live score. The rank cases are 731 showing "500+" and 500 showing "500". A null page or null header must leave the fields untouched rather than crash.